When many wrong-password logins for the same user arrive at once, some failed attempts are not counted. The account therefore fails to lock even after the configured number of failures has been reached. Every concurrent failure should count, so that lockout reliably triggers once the limit is hit, however the requests are interleaved.

In FileAuthenticator, handleLoginAttempts reads and updates the failure count in LoginCache.LOGIN_CACHE. That cache is shared across instances. The method is a plain instance method with no locking, so simultaneous failures for the same name can each read the same count and write back the same incremented value, and some attempts are lost. The fix I want is to serialise the whole read-modify-write. Locking on the instance would not be enough because the cache is static and other instances can reach it. So I make the method static synchronized, which puts the lock at class level around the shared cache. A lock per name would be finer-grained, but this path is only hit on logins and the simpler lock is easier to reason about.

The test builds one authenticator and sets the limit to 50 attempts with a 600 window. It releases 50 wrong-password calls together through a latch and waits for the pool to finish. It then checks that the correct password now returns NOT_AUTHORIZED. With lost updates the count would probably stay under 50 and the correct password would still be accepted.